Syncing inspections down from the server needs tidying. The first-page fetch request leaves the sync-direction field empty, so the server is never told this is a downward pull. When no fetch-sync record exists yet for a request type, a new one is created with an empty date. The models' boolean sync flags have also been renamed to an `is` prefix (`isSynced`, `isEdited`, `isArchived`), and the download merge logic still uses the old names, so it no longer compiles. The download path should build again and send a complete, well-formed first request.

The download path builds a first-page `FetchInspectionsRequest` with page values of zero and the client id. It passes null in the slot just after the client id, which is probably the sync direction. If a stored fetch record exists for the request type, that record is used. If not, the code creates an `InspectionFetchSync` with null in its seventh position, saves it in a transaction, then sets `firstPageRequest.syncDate` to the current time and resets the page number to zero. Merging is a separate step. It marks the inspection, each incoming finding and each remote attachment as synced. When a local finding without a server id is missing from the response, it flips the inspection back to unsynced and re-adds that finding.

The models now name their boolean flags `isSynced`, `isEdited` and `isArchived`. The old names `synced`, `edited` and `archived` no longer resolve. In this file, every assignment to `synced` on an inspection, finding or attachment has to become `isSynced`, with the same true or false value as before. The same rename reaches other callers. `NoteDAO`'s status update, the uploaded-attachment merge, `RemoveAttachmentUseCase` and `FormDAO` all need it. `Inspection` itself changes too: it sorts findings by `updatedDate` and checks `inspectionFindingId` instead of `id`. I could keep the old names as aliases on the models. That would leave two spellings for the same stored field, so I'd rather rename at every call site.

For the request, I'll pass the downward value of `SyncDirection` instead of null, since this path only ever pulls from the server. For the new fetch record, I'll give the date slot the current time instead of null. The very next lines already stamp the request's sync date with the current time, so the stored record and the outgoing request will agree. It also probably spares later code from handling a null date on a fresh record. Whether anything downstream treats that null date as "never synced" still needs a look before I rely on it.

Some details must not change. The `assigned == null` default to false stays as it is. So does the check that flips `isSynced` to false when a finding has no `inspectionFindingId`. That finding still has to reach the server later, and marking it synced would drop it. Existing findings keep their local ids, their archived state and their project contractor link, and only the synced flag is set.

A test should check that the first-page request carries the downward direction and a non-null sync date. When no record exists yet, it should check that the saved fetch record has a non-null date. After a merge, server-known findings and attachments should read `isSynced` true. An inspection holding a local-only finding should end up with `isSynced` false and that finding still attached.